The auto-update download code uses meaningless single-letter names, such as classes b_2 and d_2 in the autoupdate "b" package and the field DownloadService.a. The tests that drive the download have to reference these, which makes them hard to read and easy to break. The helpers and fields should get descriptive names so the download service and its tests say what they mean. Behaviour must not change.

Today DownloadService keeps the saved apk's path in a public static field named a and the expected MD5 in d. It calls helpers b_2, c_2, a_2 and d_2 from the autoupdate "b" package. Per its doc comment, d_2.a(context) returns the download folder: "download" on external storage, or the app's files folder when nothing is mounted. My background test waits on DownloadService.a and b_2.a, and builds its file path from d_2.a. None of this says what it is. I am renaming things in place rather than wrapping them, so behaviour stays the same. The helpers move to a util package: StorageUtil.getDownloadDir, DownloadStatus.downloading, UpdateLog, ResourceUtil. The service field becomes apkPath, and its private methods get names like checkApk and md5Of.

DownloadStatus still carries a field named b, whose meaning is unclear to me. I leave it alone for now. Every caller of the old names has to switch over, and I still need to look for callers outside these files. The test keeps pinning the same behaviour. A wrong MD5 leaves no file behind. An MD5 with a leading zero still matches, because md5Of formats with %032x.